Wedding menus of type 2 hold their content in a hotel model class called MenuItem3. The name does not say what the class holds, although its siblings DishListMenuItem and DishGroupMenuItem do. Anyone reading the menu activity or the docs has to open the model to learn that type 2 entries carry a series and a list of ChineseDishGroup items. The class should get a descriptive name in the same style as its siblings, and every use in the wedding menu screen should follow it. Menu rendering must behave exactly as it does now.

In the wedding menu activity, menu content is picked by menu.getType(). Types 0, 1 and 2 cast each content element to DishListMenuItem, DishGroupMenuItem and MenuItem3. The type 2 cast happens in three places. One is inside addMenuContent, which builds the horizontal scroller. The other two are in later switch blocks, one reading element 0 and one looping over index i. Each of these calls getSeries() for the series label and getItems() to get an ArrayList of ChineseDishGroup. The javadoc on addMenuContent also names MenuItem3 when it lists which element class each type expects.

The problem is only the name. MenuItem3 reflects position, not meaning, while the two sibling names describe their content. I am renaming the model class itself so that it holds Chinese dish groups in its name, keeping the MenuItem base class and the no-arg constructor. I am not adding a well-named subclass or wrapper next to the old class. Whatever builds these objects would still create MenuItem3, so casts to a new subtype would fail at runtime. Two names for one concept is also worse than the current state.

In this file I update the import, the three casts and declarations, and the javadoc sentence. I keep the local variable name menuItem3 and the loop logic as they are, so the change stays a pure rename and the control flow is easy to compare. Other places probably refer to the class too: the parser or factory that fills Menu content for type 2, and any keep rules or reflection-based deserialization that use the class name as a string. These still need a look, because a missed string reference would compile fine and then fail when a menu loads.

Behaviour should be identical afterwards. A test should load a type 2 menu and check that each series column shows its series text and its ChineseDishGroup entries, as it does today. It should also confirm the contract the javadoc keeps. A type 2 menu whose content holds some other element class should still throw ClassCastException, and a non-numeric type should still throw NumberFormatException.